The job tests only work because a shared helper resets the app by hand before each launch. It closes the socket, stops the session, nulls each singleton's instance field, and clears a few static fields. Every singleton the app adds has to be added to that list too, or state from an earlier test, tied to that test's activity, leaks into the next one. Each launch should instead start clean, the way a new process starts on a real phone, so tests need not know the app's internals.

Today `TestPhone.reset()` closes the `SocketManager` and stops the `SessionManager` if either exists. It then uses reflection, through `instance()`, to null the `instance` field on `SocketManager`, `SessionManager`, `OrientationSensor`, `AppPreferences`, `LoginHtmlParser`, `ItemCatalog`, `FavoritesStore` and `StockGroupRepository`. It also sets `MainActivity.loginRequired` back to true and clears `FloatingMenuManager.menuView` and `listener`. Test setup such as `SessionJobTest.start()` calls it before `phone.launch()`. The list is hand-kept and tied to private field names. The change-password work makes the gap plain: `ChangePasswordDialog` now reaches `AppPreferences` and `LoginHtmlParser` through `getInstance(context)`, so the tests depend on every singleton the app touches being in the list.

I could add more classes to the list, but it would still rot the same way. I'd rather make the phone driver give each launch a fresh start, as a new process would, and drop `reset()` and the reflective `instance()` helper, along with the imports only they used. `close()` stays, because a test still has to pause, stop and destroy the activity so threads and timers end. `reset()` also closed the socket and stopped the session, so I need to confirm that `close()` plus a fresh launch covers that. If it doesn't, a leftover timer could fire into the next test. Every caller of `TestPhone.reset()` must go: `SessionJobTest` has one, and other job tests probably do too.

A test should pin down that launches do not share state. Running several `SessionJobTest` cases in one JVM, each logging in as demo/demo123, catches a leaked `loginRequired` or a stale session. The new change-password test should check that the toast gives the first failing field before the server answers. It should also check the server's message, that the dialog closes on success, and that the changed password is then accepted as the current one.